The affair editing form has built up clutter that makes it hard to read and maintain. Some variable names are misleading (a list of affair types and an array of calendar alert ids are both named as if they held affairs), some comments point at fixed line numbers that no longer match, Save_Click checks the affair name twice, and there are leftover values and conversions that do nothing. I want this screen tidied so it reads honestly and stays accurate as the file changes, with no change to what the user sees or to what is saved.

In onCreate the form loads the active affair types into a list called affairList and builds the spinner entries from it. Later, when an existing affair is being edited, it passes that same list to GetAffairTypeIndex to pick the stored type. The name suggests Affair objects, but the list holds AffairType rows. In two places, the delete handler and the save path, the comma-separated AlertId is split into an array called arrAffair, even though every element is a calendar event id that goes to deleteEvent. Both names mislead anyone reading the code, so I'm renaming them to affairTypes and alertIds.

Several comments point at source line numbers: the stored date and time being written "at 380 and 383", the colon being removed "at 545", the week list being read back "at 401". These are already wrong relative to where that code sits, and any edit above them moves things further. Rather than renumber them, I'll point to the code they mean. "Below" works for the date and time writes, Save_Click for removing the colon, and onCreate for reading the week list. The content of each comment stays the same. Only the pointer changes, so it can't go stale again.

Then there is dead weight. Save_Click has the same blank-name check twice in a row, with the same trim, the same toast text "事务名称必须填写" and the same return. The second one can never fire, so I drop one copy. The validation result is the same. In the date picker setup, a Calendar named c is created next to the read-only calls. I have to confirm that nothing in the date or time listeners uses it, since they appear to work through cTime. If that holds, the local can go. The time picker passes a local timePickerStyle that is always 0, so I pass 0 directly. The constructor receives the same value.

m_affairId is set through typeConvert.ToInt(bundle.getInt("id")). getInt already returns an int, and it returns 0 when the key is missing, which this class treats as a new affair. Wrapping it in ToInt is probably an identity conversion, but I still need to check that ToInt does nothing surprising for an int argument. If it doesn't, reading getInt directly keeps the same value, including the 0 case. The same pattern appears elsewhere: frmGoal reads its id the same way, and frmCloudSetting wraps msg.arg2 in ToInt before IntToBoolen. I'm cleaning those alongside this one, together with the vague names in the other forms such as temp, list1/list2, dataSource and adapter1. That keeps the codebase consistent.

I'm deliberately not restructuring anything beyond this. Moving the setChecked calls, for example, would break the ordering that the comment explains, where the switch listeners overwrite txtDate and txtTime. Pulling the alert-deletion loop into a shared helper would be a bigger change than this tidy-up calls for. Renames and removing dead code keep the work reviewable as behavior-neutral.

A test should confirm that nothing observable changes. Opening an existing affair by id should select the right type in cmbAffairType and show the stored date and HH:mm time. Opening with no id should still behave as a new affair. Saving with a blank or whitespace-only name should show the required-name toast once and save nothing. Deleting or re-saving an affair with several AlertIds should still remove each calendar event, and an empty AlertId should skip deletion. The time picker should still open at the field's current time.